The view binding classes for the ranking and salary cells, and for the customer weight screen, look up child views through a `R.ViewIds` holder. Android's generated resource class puts view IDs under `R.id`, so these bindings should resolve their views through the standard IDs. Fixing this matters because every view binding depends on those lookups when it binds its layout.

Every binding's `bind` method runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. So `id` still holds the failing ID for the error raised after the block, and only the first missing view is reported. The IDs come from `R.ViewIds.*`, which is not where Android's resource class keeps view IDs; that lives in `R.id`. I probably cannot rely on a `ViewIds` member existing in the generated `R`, so these references most likely do not resolve. The fix I am choosing is to point every lookup at `R.id` with the same field names. I am not adding an alias class, because that would only hide the mismatch.

I am keeping the order of the lookups, the variable types and the break logic exactly as they are. The first-missing-view reporting depends on that order, and the typed lookups (`LinearLayout`, `AppCompatTextView`) still throw ClassCastException on a wrong class. This has to be applied to every binding that uses `R.ViewIds`, including the ones not yet covered, so I still need to search the project for any remaining references. A test should inflate each layout and bind it without error. It should also remove one view and check that the error names that view's ID.